On the experience booking confirmation page, points the user chooses to use should lower the amount to pay one-for-one: an invoice of 2500 with 500 points in use should give 2000. Today the amount also depends on a separately loaded spend conversion rate. When that rate is missing, the points have no effect, so users see and pay the wrong pre-payment.

Right now, the amount-to-pay source in ExperienceBookingConfirmationViewModel waits for bookingData and treats missing userPointsBeingUsedAmount as 0. It then subtracts PointsUtil.convert(points, spendConversionRate) from invoiceAmount, where the rate comes from sharedViewModel.pointsData. If pointsData has no value, the rate falls back to BigDecimal.ZERO, so the points are simply dropped. Even when a rate exists, the result depends on how convert scales points against the invoice amount. The behaviour I want is a plain subtraction of the points from invoiceAmount, as in the 2500 − 500 = 2000 example. So I take out the conversion, along with the PointsUtil and BigDecimal imports and the "worth 0,01 € each" wording in the comment. I still need to check whether pointsData is a source elsewhere only because of this calculation, and whether other payment flows convert points the same way.

A test should pin down three things. First, using points lowers the confirmation's pre-payment by exactly the number of points in use, and the checkout spends them. Second, nothing is emitted before booking data exists. Third, a missing points value leaves the full invoice amount.